The notification detail screen needs to build against the current message model and navigate back consistently. It calls a read-status setter that the message model does not expose. When it returns to the main tabs, it should open them the same way the launcher does.

When the user leaves the notification detail screen, the activity either just finishes or starts TabMainActivity with a bare intent and then finishes. The launcher now opens the tabs with a "startFrom" extra set to 0. TabMainActivity probably reads that extra to decide its starting state, so a bare intent from here could leave it in a different state than a normal start. I'll pass the same extra with the same value instead of adding a separate default path inside TabMainActivity. That keeps both entry points behaving alike.

The read-marking loop walks every stored Message2. When the content contains the current text, it calls setReadStatus("1") and updates the row. Message2's setter for the isRead field is being renamed to setFlag, and setReadStatus is probably not a method on it, so this call has to become setFlag("1"). The contains match can mark several messages at once, and that behaviour stays. A test should check that a matching message ends up stored with flag "1" and that backing out starts TabMainActivity with startFrom 0.